In the history screen, picking the "all" option is meant to list entries from every category. Today it lists nothing, because "all" is treated as one more category value that no entry actually carries. Choosing "all" should show every entry that meets the other filters in force, whether that is the exact-date filter, the date range or the unfiltered view.

The R.id.all case sets flag to 11, and the comment above it says 11 is compared with column 1 like any other category. So displayData, the date-range path that checks selected.after(from) and selected.before(till), and displayAllData all require cursor.getInt(1) to equal flag. The category column probably never holds 11, so "all" probably matches no rows. I could instead add a separate boolean, or branch on the menu choice before filtering. But flag already feeds all three display paths, and the number 11 is already wired up in the menu handler. The smallest fix is to let flag == 11 short-circuit the category test in each path and leave the date checks as they are. I also need to rewrite the R.id.all comment so it states the new meaning.

Things to be careful about: if a real category ever used 11, it would clash with "all", so I should look at what values column 1 can take. The range bounds stay exclusive, so entries dated exactly on from or till are still left out. A test should check that with flag 11, rows of mixed categories all appear on the exact-date path, the range path and the all-data path, and that a specific category still filters as it did before.